The test that checks the login index screen's two buttons does not work with the screen as it is. Starting the activity the usual way runs its looper, and the screen's image grid fades in an animation that never ends. The test should still check that the login button opens the login screen and the register button opens the first register step, without waiting on that animation.

Right now loginIndexOpensLoginAndRegister brings HWLoginIndexActivity up through the shared start helper. It then checks the class of what AppHost.next() returns after each button click. The helper probably drives the activity through its lifecycle and lets the main looper run. The login index's image grid starts a repeating fade animation, so the looper always has another frame queued and the test cannot finish. Changing the activity just for the test would be the wrong fix. Instead I will build it with Robolectric.buildActivity(...).create().get() so that only onCreate runs. The buttons are wired there, but the looper never gets a chance to spin the animation. I'll add a short comment saying why this test creates the activity by hand.

With only create(), I can't depend on AppHost.next() handing back a launched instance, because nothing gets resumed. Checking the intent instead is enough. After each click, shadowOf(index).getNextStartedActivity() pops the intent, and I compare its component class name with HWLoginActivity and then HWRegisterActivityStepOne. The order matters, because each call consumes one intent. This needs the Robolectric and shadowOf imports. The other tests can keep using start.